The divider decoration and the adapter's state calls in the app list screen, and in other list screens across the app, use opaque short names. Examples are `b_2(...).C(10f).o(18f)` and `adapter.q2(...)` / `adapter.t2(...)`. Nobody can tell what they do without opening the library. I want these calls to read clearly: divider size, edge margins, divider color, and the loading, empty and error states. Every existing caller should keep its current spacing and state behaviour. The goal is code that is easier to review and maintain.

Right now the external app list sets up its RecyclerView with `b_2(context).C(10f).o(18f)` and switches the adapter state with `q2(LoadingCallback::class.java)`. When the list has one entry or none, it calls `t2(NormalEmptyCallback::class.java, PopupTextStyle(...))`. From how callers use these, `C` probably sets the divider spacing in dp and `o` the left/right edges. `F` takes two values for top/bottom edges, and `g` takes a color resource. On the adapter, `q2` shows loading, `s2` shows an empty state and `t2` shows an error state. The library will expose readable names for these, so this file switches to `MarginDividerDecoration` with `setDividerSizeDp` and `setLeftRightEdgesDp`, and to `setLoadingCallback` / `setErrorCallback`.

The numbers and callback classes have to stay exactly as they are, so this is a pure rename with no behaviour change. Keeping the old short names alongside new aliases would leave two ways to say the same thing. A full rename makes the library and every caller agree.

Other screens need the same treatment: the book creation screen, the questionnaire, the voice dialog, the multi-book chooser and the role voice fragment. `k0` also becomes `getItem` there. `G0(true)` and `c2` still have unclear meanings, and I leave them alone for now. A compile across all modules is the main check. A UI test could pin down that the margins and the loading/error states still look the same.